The presenters reach into their views for an Android context by reading a `context` property on each view. The teacher extra-resources presenter does this to read the stored teacher token, to get the locale for its requests, and to show error dialogs. The plans, timetable and add-plan presenters do the same. We want every presenter to get a view's context through one shared base-level route instead of each view's own property. The app's behaviour should stay exactly as it is. Tokens, locale headers and error dialogs must keep using the same context as today.

Right now `ExtraResourcesTeacherPresenter` reads `view.context` in six places. Two build the "Bearer " token from `SharedPreferenceHelper.getTeacherData`, two pass it to `Util.getLocale` for the extra-resources fetch and delete calls, and two hand it to `Util.showErrorDialog` when the response code falls outside 200..299. `PlansPresenter`, `TimeTablePresenter` and `AddPlanPresenter` repeat the same pattern. This makes every presenter depend on each view type exposing a `context` property. That is probably the coupling we want to drop, so that how a context is obtained from a view is decided once in the base package.

I plan to add a `getContext` extension in `com.lorvatro.englishschools.base` and call `view.getContext()` wherever a presenter used `view.context`. Each presenter file imports it explicitly. I could instead keep the property and declare it on a shared base view interface. But an extension next to `BasePresenter` leaves the view interfaces alone and puts the lookup in one function I can change later without touching the views. The catch is naming. Inside the presenters, `view.getContext()` has to resolve to the extension and not to some member with the same name, and that still needs a check for each view type.

This is meant to be a mechanical substitution, so nothing else in the request flow should change. The token prefix, the "application/json" argument, the `doOnTerminate` handling, the status-code checks and the use of `planPosition` in `deleteHomeworkSuccess` all stay as they are. The same goes for the `!!` on the access token in `TimeTablePresenter` and `AddPlanPresenter`, which throws when no teacher data is stored. I'm not changing what those do here. Other presenters and callers that still read `view.context` need a sweep too, because more files change than these four.

A test should pin down the context flow. For a fake view whose context is known, the presenter should pass that same context to `SharedPreferenceHelper.getTeacherData`, to `Util.getLocale`, and to `Util.showErrorDialog` on a non-2xx response. The token should still be "Bearer " followed by the stored access token. A successful delete should still report the position that was saved before the call.